Our Robolectric flow tests drive the editor and the texts screen, but the editor's bottom pager (sticker, stickers and text pages) and the texts screen's texture pager can't be reached from them. We need a simple way for tests to get hold of a given pager page's view, so they can cover stickers and text.

The test helper class already opens the gallery and the editor and taps RecyclerView rows via findViewHolderForAdapterPosition, then calls idle(). What it lacks is a way into ViewPager pages. Those pages are probably Fragments added by a FragmentPagerAdapter, so their views sit on no fixed id path and a plain findViewById from the activity can't pick one page over another. FragmentPagerAdapter tags each fragment "android:switcher:" + pagerId + ":" + position, so the support FragmentManager can look the fragment up by that tag and return its getView(). That beats reaching into the adapter or walking the pager's children, since child order isn't the page order.

The helper takes a FragmentActivity, the pager id and the index, and calls idle() first so pending fragment transactions have run. A page not yet created yields a null fragment and an NPE, so callers such as the texture grid test must set the current item first. Tests should find buttons on page 0 and the lists on page 1 of bottom_gallery.